The language selection screen starts its two lifecycle-scoped coroutines, one for the first-launch flow and one that fills the language list from the locale state, on a project-local dispatcher object. These launchers touch views and the RecyclerView adapter, so they have to run on the Android main thread. They should be started on the standard coroutines main dispatcher so UI updates are done on the main thread and the screen behaves correctly.

In onCreate, LanguageActivity launches CreatedLanguageLauncher and CreatedLanguageListLauncher with launch$default on the lifecycle scope. Both pass Dispatchers.INSTANCE, imported from a local scheduling package, as the context. CreatedLanguageLauncher is given the binding and the isFirstIn value. CreatedLanguageListLauncher is given tagSelectAdapter and the localeState StateFlow, so it probably pushes locale items into the adapter. It is unclear what that local Dispatchers object resolves to as a coroutine context. If it does not map to the main thread, the adapter and view work can run off the main thread, and it is not obvious from the call site where they run.

The direct fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() at both launch sites. I could also drop the context argument and rely on lifecycleScope's default, which is probably already main-immediate. Naming Main keeps the intent explicit, though, and the launch$default mask of 2 stays the same, so the start argument still takes its default. Cancellation on destroy is unchanged because the scope is still the lifecycle scope.

The import swap removes scheduling.Dispatchers only from this file, so other usages of that class across the project stay as they are. A test should confirm that the adapter receives the locale list and the first-launch handling runs on the main looper, for example with Robolectric or an instrumented activity test.